In the follow list, an entry that has no user info is left showing whatever a recycled row displayed before: the old avatar, badge, name, content and follow icon. Tapping it still opens the previous user's profile or triggers their follow action. Such rows should show nothing stale and respond to no stale taps.

In FollowAdapter.onBind, everything happens inside the check that data.userInfo is non-null. That block loads the head image and the big-V icon through ImgLoader, sets the name and content text, sets up to_follow, and attaches click handlers. When userInfo is null the method does nothing. RecyclerView reuses view holders, so a recycled MyHolder keeps the previous row's images, text, item tag and listeners. Clicks on item still call UIHelper.UserInfoAct with the old user's id.

I'll add an else branch that resets every view the non-null path touches. That means clearing the drawables on ivHead, bigV_follow and to_follow, blanking tvName and content_follow, clearing the tag on item, and removing the click listeners from item and to_follow. Hiding the row or changing the layout would be a larger change. Each field needs an explicit reset because the bound path sets all of them. An image load for the previous row may still be in flight and repaint ivHead after it is cleared; whether ImgLoader cancels that on reuse is worth checking. A test should bind a populated row, rebind the same holder with null userInfo, and assert that the text is empty, the images are null and the item has no click handler.